The appliance job tests each sign in a cloud user their own way. P7Home has its own copy, with a hand-rolled HTTP POST and a hard-coded JSON body. The P5 dishwasher/vacuum helper keeps separate sign-in and user-data setup. The result is duplicated, drifting code every time a new appliance test needs a logged-in user. We want one shared test helper that signs in a privacy-accepted cloud user the way the SDK login screen does and marks the app as logged in, so every appliance test gets the same state.

Today P7Home.signIn adds a user to the CloudStandIn with privacyUpdated set and posts credentials to services/oauth2/token.json over a raw HttpURLConnection. It builds a UserAccount from the response and passes it to UserAccountManager.signIn. Its caller then saves a CandyUserData with that uid and sets APP_STATUS_USER_LOGGED. The P5 helper carries similar signed-in-user setup of its own. SignedInCloud already has a private post(url, json) helper, and it already talks to the cloud's oauth2 endpoints for its own sign-in, so it is the natural home for this.

I'll add a static method to SignedInCloud that takes the CloudStandIn and a Context. It registers the user, posts through the existing post helper, builds and signs in the UserAccount, saves the user data, updates the app status, and returns the account. I'm folding the user-data and status steps into it rather than leaving them to callers. Every caller needs all of it, because the appliance screens send the user's id with the appliance's. Returning the account still lets a test read the id.

P7Home then calls this instead of its local signIn and drops its HttpURLConnection and UserAccount imports. P5Home probably delegates to P7Home for enrolment and no longer signs in by itself. The email changes from cook@home.test to ada@home.test. Any test asserting on that email or name needs a look. A test should pin that after the call, UserAccountManager has the signed-in account, CandyDataManager's stored user uid matches the account's user id, and the app status is APP_STATUS_USER_LOGGED.